The product-expiry inbox message test only checks that the "立即续费" link text is coloured. It never checks what tapping the message does. Tapping should close the inbox, send the shop-jump broadcast carrying the product id, switch Main to the shop tab and load that product's page in the shop web view. Without a test for this, the renewal path from a message can break unnoticed. The broadcast lookup the homework tests use should also be available to other test classes.

Right now the expiry-message test in MessagesShopSettingsJobsTest logs in as student9, follows to Main and discards the activity. It opens the "msg" inbox, finds the message text and asserts one ForegroundColorSpan over "立即续费" in R.color.blue_text. Nothing taps the message. Looking up a sent broadcast is a private helper in HomeworkJobsTest that takes the Application, so I can't reuse it here. I'm moving it into AppDriver as lastBroadcast(String action). It reads the broadcasts from RuntimeEnvironment.getApplication() and returns the newest one with a matching action, or null. HomeworkJobsTest then drops its copy and its app argument.

In the expiry test I'll keep a reference to Main, because the jump has to land there. I'll tap the found message view and assert that the inbox is finishing. The last Main.JUMP_SHOP broadcast should carry productId "3". After that I wait until NavigButton nb_shop_pop reports checked, then fetch ShopFragmentNew by Navigation2.TAG_SHOP. I'm relying on the broadcast rather than only the tab state because the broadcast is the contract between the inbox and Main. The web view load is the outcome the user actually sees, so the test checks both.

The shop web view is probably created and loaded asynchronously, so I first idle the main looper for three seconds. Then I wait on a guard that tolerates shop.webView still being null and wraps the last loaded URL in String.valueOf, since it may not be set yet. The test should fix that the URL contains "&productId=3", which ties the loaded page to the same product the broadcast named. I'm renaming the test to describe the tap behaviour as well.